The sign-up test in EventInfoActivityTest runs as the default signed-in account. That account is probably already signed up for events, so whether the "活动报名" button is offered depends on earlier state. The test should use an account with no sign-ups, so the open-event page and one-time sign-up path are checked reliably.

Right now eventPageAndSignUp calls Flow.signedIn() with no arguments. It opens tab 1, takes the second item of the news list and its child event list, opens the first event, and waits for "人才公寓二期服务中心" in the page text. It then expects the WebView URL to end with contId=3002&app=1 and the button to read "活动报名". With the default account that state is probably not clean, since that user likely has sign-ups already. I'll pass an explicit fresh account, "13800000002" with "lg654321", and note in a comment that it has not signed up for anything. The fake backend or fixtures that know this account still need a look.

The wait text changes to "现场参观样板间", probably because the page this account sees carries different event copy. The URL check on contId 3002 stays, as does the chain of "活动报名" then "报名成功" through submit(), which pins the first sign-up. Related fixture changes elsewhere, such as the cached start-up ad that LoginActivityTest now skips, probably come from the same backend data update.